When all worker threads are busy, tasks handed to the single-task executor are supposed to wait in a small pending list and run as soon as a worker frees up. In practice the queued tasks never run: once a worker finishes and tries to start the next pending task, it is rejected again and goes back into the list. Queued work should run, each task exactly once, without the list being touched unsafely from several threads.

Today `execute()` wraps each task in a `CallbackRunnable`, and `rejectedExecution` wraps the already-wrapped `r` a second time before offering it to a plain `LinkedList`. The callback's `onComplete` runs on the worker thread after a task finishes and calls `execute(mPendingRunnables.poll())`. At that moment the pool still counts that thread as busy, and with a `SynchronousQueue` and no free threads the resubmission is rejected straight back into the pending list, wrapped once more. So pending work keeps circling instead of running, and the `LinkedList` is read and written from worker threads and from the rejecting caller without any locking.

Resubmitting through the pool cannot work from inside the completion callback, so I drain the pending tasks right there on the worker thread, polling until the queue is empty. The drain loop picks up tasks that are queued while earlier ones are still running. Because those tasks run directly and not through the pool, I store the inner `mRunnable` of the rejected `CallbackRunnable` instead of wrapping it again. That stops `onComplete` from firing again inside the loop, and the loop is what carries the work forward. The cast assumes every rejected task comes from `execute()`, which I still need to confirm. The list becomes a `ConcurrentLinkedQueue` so that `poll` and `offer` are safe across threads. A test should fill all three threads with blocking tasks, submit more, release the blockers, and check that every queued task up to `CORE_POOL_SIZE` runs exactly once and that any extras are dropped.